The chat adapters no longer build against the current versions of the adapter and Glide helper libraries. They still assign the multi-type delegate through a Kotlin property, and they call GlideUtil.load with two null placeholder arguments that the helper no longer takes. The bubble colour string can also be null. The group and private chat screens need to compile again and render messages as before.

ChatAdapter reads the delegate through the multiTypeDelegate property. For image messages it calls GlideUtil.load with context, url, view, null, null and the request options. The BaseDelegateMultiAdapter in use probably only exposes getMultiTypeDelegate and setMultiTypeDelegate now, so I call getMultiTypeDelegate() and chain addItemType as before. PrivateChatAdapter needs the same fix and also switches its assignment to setMultiTypeDelegate(...). The GlideUtil.load overload that now matches takes one placeholder argument, an Int, before the options. I pass 0 there, which I take to mean no placeholder; I should confirm that in GlideUtil. The call sites are the local-file branch, the remote-url branch and the bivPic branch in ChatAdapter, plus the two in PrivateChatAdapter.

getShaperDrawable receives bubble colours from model fields that are nullable. I change bgColor to String? instead of adding !! at every caller, because !! would crash on bubbles with no colour set. The body still needs a look to make sure it handles null, probably by falling back to a default before parsing the colour. Related files get the same nullability changes: EmojiClickListener.click and the hash providers now carry String?, and the extra_* fields get a toInt() conversion. A test should check that image cells still load, that a bubble with a null background colour renders without crashing, and that every item type still resolves to its layout.